The community contest leaderboard has three faults. After the token refreshes, the retried request can fetch a different page or page size than the one originally asked for. Every entry shows the same description, gender and expert badge, taken from the response wrapper instead of from that user's own record. And when a successful response holds no dashboard entries, the caller never gets a callback, so the screen can hang waiting. Each row should show its own user's details, and callers should always hear back.

In the token-refresh callback, the retry calls postDashboardRequest with CommunityContestDashboardHelper.this.pageSize and pageNo, read from the fields when the token arrives. It passes contestId and memoryId from the original call. If another request changes those fields in the meantime, the retry asks for the wrong page. I'll pass the captured pageSize and pageNo arguments instead, so the retry matches the original call the same way contestId and memoryId already do. Then the fields don't matter for the retry. When parsing, the code sets userName, total and rank from dashboardItem but reads UserDescription, UserGender and isExpert from result. Every model therefore gets the same values. Those three reads should come from dashboardItem. That assumes the backend puts these keys on each item; that is probably true, but I should check it against a sample response.

The response branch calls listener.onSuccess only inside the inner condition. When that condition fails on an otherwise successful response, no callback fires at all. I'll add an else that calls onSuccess with an empty ArrayList and an empty ContestDashboardModel. That fits existing listeners better than onError, because an empty leaderboard is not a failure. Tests should check three things: a refreshed request keeps the original page arguments; per-item gender, description and expert status map to the right model; and an empty payload still triggers onSuccess with an empty list.